The random subnetwork sampler gives wrong results in three cases. A size-1 connected sample comes back with two nodes. Unconnected random sets are drawn only from the input set instead of the whole interaction map. Unconnected sets drawn in sequence can overlap. Samples should have the requested size, draw from the full network, and stay disjoint.

In the connected sampling loop I pick an edge, skip it if either endpoint n1 or n2 is in nodes2ignore, and then add both endpoints to cur before growing through neighbors. When the requested size is 1, this already overshoots. So I add n2 only when size is greater than 1. I still keep the check that skips edges touching ignored nodes, which means a size-1 draw is still restricted to nodes that have an unignored partner. In the unconnected branch that builds set, the used array and the ints list come from is, the set being matched. That only reshuffles the same interactors. I want to draw is.size() nodes from _im instead, so I size used with _im.sizeInteractors() and build ints from _im.getNodes(). The loop bound stays is.size().

In the multi-size routine, the connected branch passes ignored to drawConnectedFast. That probably means ignored is meant to keep successive draws disjoint. The unconnected branch adds to s but never records what it drew. I add s to ignored after the loop. Whether the used array there already excludes ignored nodes still needs a look. Tests should pin down that a size-1 connected draw returns exactly one node, that unconnected draws can contain nodes outside is, and that sequential unconnected sets never share nodes.